The shimmer ad placeholder bindings map view ids to binding slots using raw integer literals such as 2131361897. These numbers break whenever resource ids are regenerated, and they say nothing about which view they refer to. Each binding's id map should refer to its views by name, so it keeps working when ids shift and is readable.

In ShimmerAdLayoutBindingImpl, the static block fills `viewIds` with six literal ids for slots 1 through 6. Slot 0 holds the ShimmerFrameLayout root. The literals are generated resource values, and the R class can renumber them at any build, so the map can quietly point at the wrong view or at none. I'll replace each literal with its `R.id` name: placeholder_content_container, button, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title. That means importing `com.dranevex.collagemaker.photoeditor.R`. The slot numbers stay as they are, because the casts in the constructor depend on those indices.

The same literals appear in the sibling shimmer bindings, in an order that differs from this file's in each. I'll convert them all the same way and keep each file's own slot order. In ShimmerLayoutBindingImpl, 2131362416 has no name I can confirm, so I'll leave it as a literal for now and note it for a later look. A test should inflate each layout and check that every slot resolves to the expected view type.